The settings screen has no working way to choose the font used for desktop icon labels, and no way to clear the font cache. Font files a user drops into the Fonts folder later are never picked up. Users want to pick a label font, see it named in the setting and applied on the home screen. They also want a cache clear that finds new font files and updates the font list.

In `LauncherSetting`, the preference setup wires click listeners for the appearance and advanced screens, but not for `pref_label_font` or `pref_clear_font_cache`. So neither does anything useful from here. `LoaderProgressHandler` already reads `parent.settings.refreshCallback` once loading finishes. When `result.changed` is true and the callback is non-null, it asks the callback to refresh. What the settings activity needs is a field of that name that holds the font list preference itself, so a rescan that finds other files makes the list re-read its entries. I'll type the field as `FontListPreference` and fill it from `findPreference("pref_label_font")`. I'll give it a `DefaultClickListener`, and give the clear-cache preference a `ProgressDialogClickListener` so the rescan runs behind the progress dialog. In the handler, the call becomes `requestReset()` on that preference. The `UnreadCountResult` import moves to `FontEntryLoader` in the `font` package, and that needs a check wherever else it is used.

Edge cases: if nothing changed, or the field is still null, the handler skips the reset and only dismisses the dialog. A test should cover both paths. First, choosing the "serif bold" entry stores "serif;bold;;;", sets that text as the summary, and gives desktop labels a bold typeface after the launcher resumes. Second, clearing the cache after adding one new .ttf file reports a count of 1 in the progress text.